The About Us screen's update check and its two upgrade dialogs, optional and forced, use helper listener and callback classes whose names are changing across the project. The activity needs to point at the renamed classes so it still builds, while each control keeps its current role: manual or automatic update check, decline, upgrade, and forced upgrade.

Right now checkUpdate hands fetchConfig a CheckUpdateCallback built with the activity and the isBenchmark flag. The optional upgrade dialog wires its no button to CancelUpgradeListener and its yes button to ConfirmUpgradeListener, which carries the download url. The forced dialog's single button uses ConfirmForceUpgradeListener with the url. Those helper classes are being renamed, and the other activities are getting the same kind of rename. So this file must construct AboutUsUpdateCallback, AboutUsClickListener, UpgradeClickListener and AboutUsUpgradeClickListener instead. The constructor arguments stay the same: this plus isBenchmark, this alone, and this plus url.

I am only changing which class names are constructed. I am not touching the dialog setup, setCanceledOnTouchOutside, the version text or the show calls. The new names are less descriptive than the old ones. I need to check that each new class really has the behavior of the old class it replaces, and that the constructor shapes match. The risk is mixing up the decline and upgrade handlers. It is also easy to confuse UpgradeClickListener with AboutUsUpgradeClickListener, because one serves the optional dialog and the other the forced one. A test should confirm several things. A manual check still honours isBenchmark. Decline only closes the optional dialog. Both upgrade buttons open the given url.